An upload whose 200 response body fails partway through reading is still reported as complete, with stale or empty response data. The connection also stays open on some attempts. A read error should fail the attempt, and every attempt should release its connection.

Right now, when the status is 200 and there is an input stream, the read loop sits in a try with an empty catch for Exception. An IOException in the middle of the body is swallowed. responseData keeps its previous value, and state still becomes 3, which ends the loop. I drop that catch so the exception reaches the outer catch of Throwable. That sets state to 5, so the attempt counts as a failure and the retry logic runs. I keep the OutOfMemoryError catch, so running out of memory still ends the attempt as complete. I update the comment to say this.

closeRequester is only called in that finally. A 200 with no input stream never reaches it, and neither does any attempt that throws before the read. To cover these I close the requester in a new else branch and again after the outer try/catch on every iteration. This means closeRequester may run twice in one attempt. I still need to check that it tolerates repeated calls and a null requester.

A test should cover three things. A stream that throws mid-read should give state 5 and a retry, not completion. A 200 with no stream should still end as complete with the requester closed. A thrown attempt should close its requester before the next retry.